Today the URCap update check does not close its HTTP client once it finishes, so connections can linger. The download step also writes whatever the server sends into the URCap jar, even an error page. If a download fails partway, a broken partial jar stays on disk where it looks like an update. Downloads should only be accepted when the server answers successfully, a failed download should leave no file behind, and the HTTP clients should always be released.

Right now the update check builds an httpClient, runs the request and logs any exception, but nothing closes the client on either path. doDownload creates its own CloseableHttpClient and closes only the response through try-with-resources, so the client leaks there too. It also never looks at the status code. A 404 or 500 body goes straight through entity.writeTo into urcapFile and is treated as a finished download. When the caller catches the exception, it resets the ignore preference and shows the error dialog, but it leaves the partial file where it is.

I close the client in a finally block in the check method, catching and logging the IOException so cleanup cannot hide the original error. Closing the client should also release its response, though that is worth checking. In doDownload I add a finally that closes the client. I throw an IOException when response.getCode() is not HttpStatus.SC_OK, before the "download started" dialog appears. That sends a bad status through the existing error path, which now also deletes urcapFile. I don't check delete()'s result, because a missing file is fine. A test should serve a non-200 response and assert that no jar remains and the error dialog appears. It should also cover a stream that breaks partway.